The notifications for unread messages, missed calls and contacts misbehave in three ways. The combined sender names can end with a stray ", " when some message summaries have no contact. The "new message" and "missed call" tickers come back after the app process restarts, because the time of the last notified item is kept only in memory. Tapping a contact notification can fail to start its activity from a non-activity context, or open on top of an old task. The sender list should be cleanly separated, already-announced items should stay quiet across restarts, and contact notifications should open in a fresh task.

In the message notification path, the loop over messagesList adds each valid summary's unreadCount to messageCount and its display name to contactName. It then appends ", " whenever the index is not the last one. Entries that are null or have a null contact are skipped, but the separator still depends on the index, not on whether a name was actually added. A skipped last entry therefore leaves a trailing ", ". The fix is to put the separator before each name, and only when contactName already holds something. TextUtils.isEmpty covers that check. This also keeps the later "no name collected" check working, since a string of nothing but separators can no longer happen.

The ticker logic compares the newest item's time with a field. For messages that is representThread.clientDate against lastMessageTime, and for calls it is rawData.startTime against lastCallLogTime. When the item is newer, the field is updated. These fields live only in the process, so after a restart the comparison probably starts from an old or zero value and the same item gets a ticker again. I will write each new value to the app's private SharedPreferences, named after the package, at the moment the field is updated. I'm using commit rather than apply so the value is saved before the method returns. That matters if the process dies soon after. I still need to check that SHARED_PREFERENCE_KEY_LAST_MESSAGE_TIME and SHARED_PREFERENCE_KEY_LAST_CALL_LOG_TIME exist in this class. I also need to confirm the fields are loaded from the same preferences file and keys at startup. Without that load, persisting the values does nothing. The shown time still comes from serverDate, and I'm leaving that mismatch with clientDate as it is.

In the contact notification, both branches call setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so NEW_TASK is lost. CLEAR_TASK only has an effect together with NEW_TASK. Changing the second call to addFlags keeps both flags in both the ContactInfoActivity branch and the ContactListActivity branch.

Tests should cover the following. The joined names should show no leading or trailing separator when the first, middle or last summary lacks a contact. After a ticker is shown, the stored preference should hold the new time for both messages and call logs. When a fresh instance reads that value, the same newest item should not produce a ticker again. The contact intents should carry both NEW_TASK and CLEAR_TASK.